The GameTableRoute serializer is hard to read and maintain. It calls the decoder and encoder through single-letter methods such as c, k, x, t, a and l. It also declares that it implements a plain Serializer, and it types the child-serializer array as Lazy. Other serializers in the project are being moved to the descriptive kotlinx-style names. This one should read the same way: structure begin/end, element index decoding, serializable element encode/decode, descriptor element registration, and the generated-serializer interface. Behaviour and the wire format must stay exactly as they are.

Today GameTableRouteSerializer opens a structure with decoder.c, loops on compositeDecoder.k until it returns -1, and reads element 0 through compositeDecoder.x, passing the previous typed value back in. It then closes with compositeDecoder.a and builds GameTableRoute(seen, typed). The encode path mirrors this with encoder.c, output.t and output.a. The static block registers "gameType" on the PluginGeneratedSerialDescriptor with l. None of these names say what they do, so every reader has to map them mentally. Sibling serializers such as WelcomeSerializer, CreateRoomSerializer and TributeStartedSerializer are getting the same renaming, and this file should match them.

The mapping follows the calls' roles. c becomes beginStructure and a becomes endStructure. k becomes decodeElementIndex. x becomes decodeSerializableElement, which is the one taking a serializer plus the previous value. t becomes encodeSerializableElement and l becomes addElement. The interface changes from Serializer to GeneratedSerializer, as the siblings use. The child serializer array type changes from Lazy[] to KSerializerLazy[], matching what Welcome and CreateRoomRequest now expose. I am renaming rather than wrapping the cryptic calls in local helpers. Helpers would leave two vocabularies in the code, and the other serializers already use the descriptive names directly.

This only works if the renamed members actually exist where they are declared. Decoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and the type of GameTableRoute.childSerializers all have to carry the new names. I still need to check that GameTableRoute.childSerializers is really declared as KSerializerLazy[], or the assignment won't compile. The loop logic stays as it is: the -1 termination, the seen = 1 marking, passing typed back so a repeated index 0 replaces it, and the cast to KSerializer. If element 0 never arrives, seen stays 0 and typed stays null in the constructor call, as before. The serial name "com.fenrabex.app.ui.nav.GameTableRoute", the element count of 1 and the non-optional flag on gameType stay unchanged.

A test should round-trip a GameTableRoute through a JSON format and confirm that gameType survives. It should also confirm that the encoded output is byte-identical to what the code produces now. A second case should decode input missing gameType and pin whatever error or result the GameTableRoute constructor gives when seen is 0, so the rename cannot quietly change that path.